The floating held-item label misbehaves in several ways. A new stand appears for a moment as a visible, full-size, falling armor stand. Reloading the config loses track of existing stands. Players who lose the permission keep a stand that never gets removed. With off-hand priority, an empty off hand hides what is in the main hand. Sneaking or respawning can show a label with nothing held. After a respawn the label sits at the wrong height or place, and while moving it lags one step behind. The label should always show the right item in the right place.

Right now the stand map is created inside the config-loading method. The comment there says onEnable calls it before any stands exist. But any later reload replaces the map with an empty one, and every stand already spawned is forgotten. It is never moved, updated or removed again. I'll initialize the map once at the field and stop touching it in the loader. The other choice is to clear and remove the old stands on reload. That is more work, and it would also pull down stands for players who still qualify.

createArmorStand spawns the stand and defers gravity, visibility, size, base plate and invulnerability to a task one tick later. The existing comment admits the problem: for that tick there is a visible, full-size stand that can fall. spawnEntity hands back a live entity, so I can set those properties right away. I'll drop the scheduled task. removeArmorStand repeats the permission check from creation. That is wrong for removal: a player whose permission was revoked after the stand was made keeps it forever, even on quit. Removal should run whatever the permission says, and the map lookup already handles players who never got a stand.

getHeldItem only ever prefers the main hand. With priorityMain false it returns the off-hand item even when it is air, so an item in the main hand is ignored. I'll make the priority symmetric. Pick the hand the setting names, and use it if it is non-null and not air, otherwise the other hand. The slot-change handler has the same flaw in another form. It tests getItemInOffHand() != null, but that is probably an air stack rather than null, so the off hand always wins under off-hand priority. Comparing its type to Material.AIR fixes that.

Sneak and respawn set custom-name visibility straight from the sneaking state. That can show an empty or stale label when nothing is held. updateName probably decides visibility from the item, though I should confirm that. So on sneak I'll hide the label, and on un-sneak call updateName with the current held item. On respawn I'll call updateName when the player is not sneaking. I'll extend the death-handler comment to say the label comes back only if the held item gives one.

Placement has two bugs. In onMove, getEyeLocation reflects where the player is before the move, so the stand trails by one event. I'll use event.getTo() plus getEyeHeight() and heightAboveHead, cloning first so the event's location is not changed. In onRespawn the code adds the eye height on top of getEyeLocation, counting it twice. The player's location at that point is probably still the death spot, too. getRespawnLocation() with the same offset is correct there.

Tests should cover these points. After a reload, existing stands are still tracked and removed on quit. A fresh stand is invisible, small and has no gravity from the first tick. A player without permission still has their stand removed. With off-hand priority and an empty off hand, the main-hand item is reported, and the reverse holds for main priority. Un-sneaking with empty hands does not show a label. After respawn the stand sits at the respawn location plus eye height plus heightAboveHead. During a move it follows the destination.